The profile screen code is hard to follow because its locals have meaningless names such as i2, arrayList and arrayList3. I want these renamed to say what they hold, with no change in behaviour, so the dynamic-removal and image-opening paths are easier to read and maintain.

When a flag state arrives, the removal path in PersonalDataFragment copies userInfoDetail's dynamic array into a list. It then reuses i as that list's size and walks the list with a counter called i2. When an entry's id equals flagState.getValue(), it removes that entry, rebuilds the array onto userInfoDetail, notifies dynamicAdapter and returns. The name i2 says nothing and is easy to confuse with i, which here means the size and not a position. I am renaming the counter to index and leaving the loop exactly as it is. Turning it into a for loop or an iterator removal is tempting, but that is more than a rename.

The early return after the first match keeps the fixed bound i valid even though the list shrinks, so the rename cannot change which entry is removed. The same cleanup goes into ProfileViewClickListener, where the portrait and thumbnail lists become originImages and thumbImages and the cover list becomes coverUrls. A test should check three things: a matching id removes exactly one entry and refreshes the adapter, no match leaves the list unchanged, and the portrait and cover clicks still pass the same URLs at index 0.